Every Robolectric test class that needs the fake cloud server repeats the same setup: a server field, a before-method that starts it on the app's port, and an after-method that stops it. The start and stop should be declared once, in a single line per class, so the copies cannot drift apart.

Today HomeProjectViewPagerFragmentTest holds a CloudServer field, starts it with Cloud.startOnAppPort() in a @Before method, and stops it in an @After method. The same block is copied into SyncServiceTest, ConfigServiceTest, ConnectFragmentTest, MainPageActivityTest, and several fragment tests. Every copy is a chance to drop the stop call or to get the order wrong.

I plan to wrap the lifecycle in a JUnit rule, Cloud.Server, built through Cloud.Server.onAppPort(). Each class then declares it as a public final @Rule field. A superclass is the other option, but it would fight with the classes that already differ in their @Config. A rule composes cleanly and lets each class drop its CloudServer import and the Before/After imports. The rule has to stop the server even when a test fails. It probably does this through ExternalResource's after(), but that is worth checking. Whether the old Cloud.startOnAppPort() still has other callers is also unclear, so I need to look before removing it. The existing journey tests are the check here: they should pass unchanged, with the server running during each test and its port free again before the next test starts.